The matchmaking view model no longer fits the reworked client. The client now exposes its connection status directly as a read-only state of `ConnectionStatus` values, which start `Offline`. The view model still reads the link through an extra `state` hop and compares against the old `ConnectionState` enum.

The running search is also held as a custom task type instead of an ordinary coroutine job. The view model's mutable states are built through a factory the rest of the code no longer uses.

It needs to build against the new client again. Throttled updates must still be skipped while offline, and a resync must still cancel the previous search.

Right now `searchJob` is declared as a `LaunchedTask`, while `resync` reads it into a `CancellableTask` local and calls `cancel(null)` on it. The throttled update returns early when fewer than 3000 ms have passed since `lastEventTime`. It also returns early when `connectionStatus.state.getValue()` is not `ConnectionState.Online`.

`connectionStatus` is assigned from `client.connectionState`. In the client that is now a read-only adapter over a store seeded with `ConnectionStatus.Offline`. So I read the value straight off it and compare with `ConnectionStatus.Online`. The `state` hop and the old enum both have to go.

For the search handle I switch to `kotlinx.coroutines.Job`, both in the field and in the local in `resync`. Whatever launches the search on `scope` can then store its result directly. `cancel(null)` becomes the standard job cancel with no cause, which avoids keeping a parallel task abstraction just to cancel something.

The five mutable states are `queueStatusState`, `roomStatusState`, `matchStatusState`, `selectedState` and `errorState`. I build them with `ModifierOffset.newFlow`, keeping the same initial values: null for four of them and `Empties.LIST` for `selectedState`. The new coroutine collectors call `setValue` on them when the user signs out, and on `queueStatusState` when the link drops, so these fields must be flows those collectors can write. The shared flows and their buffer sizes stay exactly as they are.

On edge cases, `resync` has to cope with a null `searchJob`, which the null check already handles. The throttle drops calls rather than queueing them, and `lastEventTime` moves only when a send happens. Because the client's status starts `Offline`, any update before the link first comes up is dropped and leaves the timestamp alone. The enum comparison uses identity, which is fine for an enum.

Beyond this file, the place that assigns `searchJob` probably has to return the launched `Job`. Anything else that reached into `connectionStatus.state` needs a look too.

Tests should pin down four things. First, an update inside 3000 ms is dropped. Second, an update while not `Online` is dropped and leaves `lastEventTime` unchanged. Third, an update while `Online` goes out. Fourth, `resync` cancels the previous job before it starts a new one.